A contents list cell's view model can crash when it is asked for its target contents element, its target board name, or to remove a bookmark before any list data has been assigned to it. These calls should degrade quietly instead of throwing, so an unbound or recycled cell does not take the app down.

In OZFContentsListCellViewModel, getTargetContentsElementData, getTargetBoardName and requestRemoveBookmark all read listData directly. They call listData.getTargetContentsType(), or in requestRemoveBookmark go on to register with mContentsBookmarkModel. When listData is null, for example on a cell whose data is not set yet or has been cleared, the first two throw a NullPointerException. The third probably fails the same way once it reaches listData. It would also add itself as a delegate for a request that has nothing to act on.

I'm adding an early guard at the top of each method. The getters return null, and requestRemoveBookmark returns before addDelegate runs, so no stray delegate is left behind. getTargetBoardName already returns something when menuData is null, so a null listData should fit that same fallback path. I still need to check that callers of getTargetContentsElementData accept a null result. Tests should cover null listData for each method: the two getters return null without throwing, and requestRemoveBookmark leaves the bookmark model's delegates untouched.